The seven phase methods in ConstTableFour, runPhaseOne through runPhaseSeven, each store their output literal in a local String named text and print it on the next line. That local is single-use noise that adds a line per method and a name that says nothing. Several other classes follow the same store-then-print habit. Each method should print its literal directly, so the methods are shorter and read the same way across the codebase. The printed output must stay exactly the same, character for character and in the same order.

Each phaseN method computes an int value from a few constant operations and then prints a fixed literal. The int result is never printed or returned. The String local text serves only as a stepping stone into System.out.println. Because it is assigned once and read once, inlining it cannot change what gets printed. The same pattern turns up in TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, OpaqueConstantsD and others under names like result, answer, message, data, junk1 and placeholder. I am handling them together so the style ends up uniform.

I could go further and delete the unused int computations as well, but I am leaving them. The comments above several of them explain the arithmetic: 7 ^ -2 is -7, 6 % -7 leaves 6, ~5 equals -6, and -8 | -6 then & ~7 gives -8. Those comments only make sense with the expressions still there, so removing them is a separate decision. Another option is to hoist the literals into shared constants, but that adds names and moves each string away from the one place it is used. Passing the literal straight to println is the smallest edit that removes the noise.

Each string has to be moved exactly. These literals are long runs of letters, and a dropped or swapped character would silently change output. I will paste them rather than retype them. Nothing else in these methods reads text, and since it is a local, no outside code can depend on it. In the other files, the final modifier on placeholder in OpaqueConstantsD goes away along with the declarations, while a blank line beside some of the locals stays. Method signatures stay the same.

The thing a test should pin down is the output itself. The most useful check captures System.out while calling each of runPhaseOne through runPhaseSeven in turn and compares what is printed against the current literals, one line per call. If such golden-output checks already exist for these classes, they should pass unchanged. If they don't, adding them now would catch any copy mistake in the strings.